The preview content wrapper in the dashboard compose package calls the Compose runtime and Kotlin through unclear names like R0_2, m_2 and Unit.a. It should use the standard public Compose runtime and Kotlin names, matching its sibling lambdas, so it reads clearly and keeps working against the real library API.

Right now PreviewContentWrapper.invoke casts its first argument to m_2 and only cast-checks the Integer. It computes flags with R0_2.a(7) from a fixed 7, hands content, the composer and those flags to LanguageDialog.LocalizedContent, and returns Unit.a. None of those names say what they are. They are the composer type, the changed-flags update helper and the Unit singleton, so I am switching directly to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding a local alias or wrapper, because the sibling lambdas get the same direct substitution and should stay consistent with this one.

Behaviour must not move. The constant 7 stays, the incoming Integer is still only cast-checked, and LocalizedContent gets the same arguments. The other renderers in both packages need the same import and type swaps. In one of them, showFetchError also takes an extra trailing argument, and I want to check that against its signature.

A test should invoke the wrapper with a Composer and any Integer. It should check that LocalizedContent receives content, the same composer and updateChangedFlags(7), and that the result is Unit.INSTANCE. A non-Integer second argument should still throw.